Setting the gimbal follow mode several times in quick succession, or leaving the follow-mode screen while a set is still pending, leaves stale 5-second timeouts queued. They can fire late against a newer request or after teardown. Each set should have exactly one live timeout, and none should remain after destroy.

When the follow mode is assigned, the setter records targetMode and lastSetTime, then posts timeoutTask on handler with a 5000 ms delay before sending SetRequest(54, mode). Nothing cancels an earlier post first. Two sets within five seconds therefore queue two timeouts, and the first fires early relative to the second request. onDestroy only unregisters the Gimbal observer, so a pending timeoutTask can still run after the model is torn down. It probably touches the callback or model state at that point.

The fix is to call handler.removeCallbacks(timeoutTask) right before postDelayed in the setter and again in onDestroy. I prefer this to guarding inside timeoutTask with lastSetTime, because it stops the stale run from happening at all. A test should set the mode twice within 5 s and check the timeout logic runs once, 5 s after the second set. It should also check that no timeout fires after onDestroy.